The launcher's folder model is referred to by different type names in different places: some code calls it AppFolder, other code calls it FolderInfo. Unify these under one consistent model name so the folder callbacks and drawer entries agree on a single type, with no change in behaviour.

In CallbackDispatcher, two branches cast `target` to AppFolder. One handles a reorder using `fromIndex` and `toIndex` and hands off to the LauncherViewModel payload. The other takes an AppInfo and a position and replaces the stored DragSession. Both skip their work when the folder is null. Meanwhile ForwardingCallback2 reads the same `folder` field of the UI drawer entry but types it as FolderInfo, so one model goes by two names. I am settling on `app.launcher.model.FolderItem` and updating the import and both casts here. The null checks and their comments stay as they are, so behaviour should not change.

The awkward part is that `app.ui.FolderItem` already exists as a DrawerEntry wrapper. Inside `app.ui`, the wrapper's field and constructor, and ForwardingCallback2, have to spell out the model type by its full name to avoid the clash. Every other user of the old names probably needs the same edit, which I still need to check. A test should confirm that a folder target still reaches the reorder path and the DragSession path, and that a null target still returns without touching the payload.